The scripted UI tests that drive the app through a step-and-command driver are flaky. Scripts put in fixed "wait N" pauses and then assert, so on a slow machine the app has not yet reached the expected state. A step also fails outright when its target view is not on screen yet because a screen is still finishing. The tests should wait for the app to actually reach the state they check, within a generous ceiling, and step commands should tolerate a view that appears a little late. This way the suite passes reliably without long blind sleeps.

Today every view-targeting command in run — type, click, longclick, item, drag — calls find(spec) directly. If the view is not in the hierarchy yet, find throws, probably an IllegalArgumentException, and the script aborts even though the view would appear a moment later. Tests then do "wait 1500" or similar and assert once. That sleep is a guess. A slower machine or a dialog still dismissing breaks it, and a faster one wastes time. The loops in the other test classes show the same problem, with caps of 40 or 60 polls of 50 ms, which I am also raising to 200.

I want two things in the driver. First, a private shown(spec) that retries find up to 100 times, settling 100 ms between tries. On the last attempt it calls find once more without catching, so the real "not found" message surfaces. I catch only IllegalArgumentException there, so other failures are not masked. Second, a public until(steps, check) that runs the steps and then settles in 100 ms slices, up to 100 times, until the Callable holds. If the check still fails, it throws an AssertionError naming the steps. Inside holds, any exception from the check counts as false, because checks like text(d, "tv_stream") throw while the view is absent. I prefer a condition-based wait over simply lengthening the "wait" steps because the tests then state what they are waiting for and return as soon as it is true. showingDialog becomes public so a check can require that no dialog is left showing before moving on.

The callers change with this. Preview, send-log and sign-up flows replace "wait" plus assert with until and a predicate, and the polling caps go up in the other tests. What the tests must pin down is the end state they previously asserted after the sleep: toast text, player state 4 or 5, title text, top activity class. Those same conditions become the until predicates or follow them as plain assertions.